The member card benefits screen no longer compiles against the rest of the module. Its calls into the member view model, the combo entity's selection flag and the payment screen's named argument use names that do not match the current declarations. The build breaks here alongside similar mismatches in the red packet and rescue record screens. I want this screen to build again with the same behaviour: member information and card details load, the selected combo is highlighted and used for the order, and receiving or buying a card works as before.

Right now MemberCardBenefitsActivity calls viewModel.loadMemberInformation, loadUserMemberInfo, loadMemberDetail and receiveMemberCard. It sets a select property on combo items and passes from = 2 when it opens the payment screen from the member order result. These names are probably not declared anywhere now. The view model's methods seem to be memberInformation, userMemberInfo, memberDetail and memberCardReceive. The combo entity's flag is isSelect, and the payment starter's parameter is orderType. The other screens have the same kind of drift, for example getUserReceiveLogLiveData() against the userReceiveLogLiveData property, so this looks like call sites falling out of step with the APIs, not a change in logic.

I could add the old names back as aliases on MemberViewModel and the entity. That would leave two names for each operation, and it does nothing for the named argument, since Kotlin has no alias for a parameter name. Renaming the call sites to the declared names is smaller and matches how the neighbouring screens are being fixed. So the activity keeps its flow and only changes identifiers. initData loads member information. If EXTRA_ID is present it loads the detail and stores membershipCardId. The memberInfoLiveData observer reloads information after the "会员卡信息修改完成" message. A card with cardType "1" is received directly, and any other type goes through createMemberCard.

Behaviour has to stay the same at the edge cases. With no EXTRA_ID, neither the detail load nor the membershipCardId assignment happens. When dynamicValidityVos is non-empty, the first combo is pre-selected and its id becomes dynamicValidityId. An empty list leaves dynamicValidityId untouched. Tapping a combo marks only the matching id as selected. I need to confirm that isSelect on the entity is the property the adapter reads when it draws the highlight. If it is not, the rename compiles but the selection would stop showing. I also need to confirm that orderType = 2 means the same thing to the payment screen that from = 2 did.

A test should check three things. A receive tap on a type "1" card calls memberCardReceive with the card id. A paid card creates an order with the card id and the first combo's id. The order result opens payment with orderType 2.